When a future is handed to the handler without a usable SipApplication session key, it is silently dropped and its caller waits forever. Separately, a queue that has just finished processing can have its processing state reset after a new task has already started a fresh run, so two runs may overlap. Both should be fixed: every future gets an outcome, and a queue is processed by one run at a time.

In the submit path, a task is only queued when `key` is non-null. Otherwise nothing happens, so the future is never completed. The queue loop already rejects futures with "no SipApplication session found!" when the session is missing, so I will reject with the same message in the null-key branch too.

The second problem is in the queue's `processMessages`. Its `finally` block always sets `this.processing = false`, without holding a lock. The normal path and the `catch` path that rejects with `e.getMessage()` both drain the queue through `nextTask()`. Probably `nextTask()` already clears `processing` under the queue's monitor when it finds the queue empty; this needs checking. If it does, a producer can re-arm `processing` and start a new run in that gap, and then the late write in `finally` clobbers it, which lets a second run overlap. So I will track whether the loop reached the drain with a `drained` flag. Only when it did not, for example after a `LockTimeoutException` that schedules a retry, will I clear `processing`, and then inside `synchronized (this)`.

Tests should check that a null-key future is rejected, not left pending. They should also check that a task added right as a drain finishes still runs once, and never in two runs at the same time.